Two problems on the category and food item menu screen. The search box probably misbehaves or crashes if it is used before the menu response has drawn, because the list container only exists once that happens. Also, items added to the cart are saved without the food item's menu type, so later cart and checkout screens cannot tell it. Both should work reliably from opening the menu.

Today `mLinearListView` is not looked up in the activity's setup alongside `mFilterBox`, `mTotalAmt` and `mQty`. The filter's else-branch only calls `mLinearListView.removeAllViews()` when `listFoodItems` is non-empty, and a comment notes that rendering the response is what sets the field. That ties the field's validity to timing. The other branch calls `dynamicMultiExpandable(newlistFoodItems)`, which probably also depends on the field. I'll still check that. I'll assign it with `findViewById(R.id.linear_listview)` next to the other views, so it is valid from the start. The guard on `listFoodItems` stays, because it still decides whether there is anything to redraw. Its comment should no longer claim that rendering sets the field. Whatever rendering code assigned the field before can probably keep doing so harmlessly, but I'll look at it.

Separately, `cartGeneration` builds a `CartDetails` with add-ons, food id and name, and its doc says the menu type is not set. I'll copy `foodItem.getMenuType()` onto the line and update the doc. Tests should open the menu for a restaurant stored in REST_DETAILS and wait for rows under `linear_listview`. They should add items, with and without the add-on popup, and read CART_DETAILS back as a `GrandCartEntity` to check that each line carries its item's menu type. They should also type into the search box to show that filtering redraws the list.